The app's resource class is now generated under the zalrovia package, but several screens still look up view IDs through the old batdokv2 R class. The signup screen's last-four field is one of them. These stale references have to point at the current package so the code compiles and views resolve.

In SignupInformationView, most fields use the module's own R.id. The last_four EditText is the exception: it is fetched through a fully qualified com.lanritor.batdokv2.R.id.last_four. Other classes do the same kind of cross-package lookup, including MedCardRoster, ShareDialog, the geo-tag dialog and RosterBloodTypes. Once the app package becomes com.lanritor.zalrovia, the batdokv2 R class probably stops being generated, so these references break.

The fix I want is narrow. I keep the fully qualified form and only swap the package to com.lanritor.zalrovia. I don't convert these to the local R, because the existing comments say these IDs live in the app's R and not the module's. The same rename runs across every file that references batdokv2's R, including comments like the one in RosterBloodTypes, though the comment in createQRPatientDialog still names batdokv2. I'll also check for any other place that still says batdokv2. A build plus a signup screen smoke test should confirm that last_four resolves to a non-null view.